The party-icon content still builds its layout nodes with an older set of node operations and types: NodeOps with its constants, LocalMap, ModifierRoot, the UiNode companion lookup, and the old TextStyle and TextAlignment. Neighbouring composables such as the game-state and board content are being moved onto the shared UiNodeOps operations and the current locals, modifier and text types. Leaving this screen on the old set keeps two parallel APIs alive and blocks retiring them. This screen should use the same types as the others, with identical layout, node order and text behaviour.

Right now this content emits an outer column node and, inside it, a full-width, horizontally centred column. For the outer node it builds a column policy and takes a hash from compoundKeyHash. It reads the locals as a LocalMap and materializes ModifierRoot.INSTANCE into a Modifier. It then touches UiNode.COMPANION and takes NodeOps.CONSTRUCTOR as the factory. After startReusableNode it creates the node while inserting, or reuses the existing one otherwise. It then sets measure policy, locals, compound hash, applyUpdate and modifier through the NodeOps setter constants. The inner column follows the same pattern. Further down, the body text reads a TextStyle from the typography local and passes new TextAlignment(4).

The problem is that this file is the odd one out. The game-state content and the board composable are moving to UiNodeOps.factory and its setters: setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier. They take the locals as runtime.CompositionLocalMap and materialize into a j1.Modifier, the game-state content from ModifierCompanion.INSTANCE. The text-field slots already import UiNodeOps and CompositionLocalMap. While this file keeps using NodeOps, LocalMap and ModifierRoot, the old API cannot go away, and the values it hands to setNodeValue and setCompositeHash come from a different family than everywhere else.

I'll map each old name one-to-one onto its counterpart. CONSTRUCTOR becomes factory, SET_MEASURE_POLICY becomes setMeasurePolicy, SET_LOCALS becomes setLocalMap, SET_HASH becomes setKeyHash, APPLY_UPDATE becomes applyDeferred and SET_MODIFIER becomes setModifier. LocalMap becomes runtime.CompositionLocalMap and ModifierRoot becomes ModifierCompanion. The modifier type becomes j1.Modifier, the style becomes u2.TextStyle and the alignment becomes f3.TextAlign. One alternative is to keep NodeOps as a thin alias over the new operations. I'd rather not: that keeps two names for every setter and defeats the point of consolidating. The short package names like j1, u2 and f3 are unclear to me, but writing them fully qualified makes it obvious which type is meant now that the ui.Modifier, style.TextStyle and text.TextAlignment imports go away.

Several details need care. The explicit UiNode.COMPANION.getClass() call exists only to touch the companion before reading the factory. UiNodeOps.factory is a plain static field, so that line can go, as it does in the other composables. The comment insists on a fixed setter order (measure policy, locals, hash plus applyUpdate, modifier), so I keep the calls in exactly that sequence. I keep the insert-or-reuse branch and the matching end(true) as they are. The local still named modifierRoot is reused later for the spacer height, so it only changes type, not role. The alignment keeps the value 4, and I'll update the comment that names TextAlignment(4) so it matches.

Once the code no longer references LocalMap, TextStyle, TextAlignment, Modifier or UiNode, those imports come out, and NodeOps is swapped for UiNodeOps. The game-state, board and text-field files get the same treatment in this pass. I still need to search the rest of the project for remaining NodeOps, LocalMap, ModifierRoot and TextAlignment uses before those types can be removed.

A test should compose this content and check the structure: one outer column, a full-width centred inner column as its child, and the children in the same order as before. The body text should resolve to alignment 4 with the typography's body style. A recomposition without insertion should reuse the existing nodes rather than create new ones. It is also worth asserting that each node receives its measure policy, locals, key hash and modifier in the stated order.